MD5 hex digests are computed in several places: ComfunHelp, Utils and MD5Arithmetic each carry their own loop over MessageDigest. Callers holding raw bytes, such as Utils.getMD5OfBytes, cannot use the shared helper. There should be one MD5-to-hex routine that works for both text and byte arrays, so the copies cannot drift apart.

ComfunHelp.Md5Digest today takes only a String. It encodes the text as UTF-8, digests it and formats each byte with %02X or %02x depending on upperCase. Utils.getMD5OfBytes and MD5Arithmetic.getMd5 each repeat that loop with lower-case output, and Utils.md5 hands its UTF-8 bytes to Utils.getMD5OfBytes. They differ in small ways: MD5Arithmetic uses getBytes("UTF-8") with its own UnsupportedEncodingException branch, and both copies wrap NoSuchAlgorithmException in IllegalStateException. Utils.getMD5OfBytes starts from bytes, so the String-only helper cannot serve it. That is why the copies persist.

I'll add a byte[] overload of Md5Digest that holds the real work, and make the String version encode to UTF-8 and delegate to it. That is cleaner than having byte callers round-trip through a String, which would corrupt non-text data. Next, Utils and MD5Arithmetic should call ComfunHelp.Md5Digest(..., false) and drop their now-unused imports. One thing still needs a look: how ComfunHelp handles a missing algorithm, since callers used to get IllegalStateException. Tests should pin known vectors (empty input, non-ASCII text) in lower and upper case, and check that the String and byte[] forms agree.